Throughout the app, views are still cast after findViewById, and the graph screen casts the chart's data to BarData even though it already has that type. These casts are redundant, trigger IDE warnings and clutter the code. They should go, with no change in behaviour.

In the graph demo activity, mChart is cast to HorizontalBarChart when it is looked up. When data is refreshed, the mChart.getData() calls before getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() are wrapped in a BarData cast. The generic findViewById already infers the field's type, so the view cast adds nothing. For a bar chart, getData() probably already returns BarData through the chart's generic base class. I still need to confirm that in the library version we use, because if it returned a raw or base type these calls would stop compiling. Suppressing the warnings would hide the noise, but removing the casts leaves simpler code.

One cast has to stay. getDataSetByIndex(0) probably returns the data set interface, while setValues is called on BarDataSet, so the BarDataSet cast is kept. The same cleanup applies to the fragments, adapters and login activity. A successful build is the main check. I should also load the chart twice and confirm that the second call still updates the existing data set in place, keeping the "Hours" label and its settings.